The settings screen cannot be exercised reliably under Robolectric. The account and upgrade cards, and the rows and buttons whose content goes through the shared content lambdas, should draw their texts so a test can open settings from the home screen. It should then be able to see the account card, log out, and watch the "not logged in" state appear. Today that path is fragile, so settings behaviour goes unverified.

ComposableLambda2.invoke receives a scope, a Composer and a change flag. It casts the Composer and the flag, then chooses by index: 0, 1, 4, 6, 9, 11, 13 and 15 forward to cardContent with a ColumnScope, and every other index forwards to buttonContent with a RowScope. The forwarding casts the content to a plain Kotlin function type, such as (ColumnScope, Composer, Int) -> Unit, and calls it. The content objects are probably the Compose runtime's ComposableLambda. So I want to call ComposableLambda.invoke with the same three arguments, which keeps the call on the runtime's own type instead of a generic function-type path. I am leaving the scope casts and the index split alone, so a wrong scope still fails with ClassCastException as the comment warns. I am also updating the comment to say the lambda is a ComposableLambda called with three arguments, and adding the runtime import.

This alone does not fix settings. The settings screen also has to stop routing the not-logged-in card and the upgrade-reminder card through ComposableSingletons via columnContent. Those cards should be drawn inline, and the now-unused columnContent helper and ColumnScope import should go. A Robolectric test should open settings with a stored user, wait for the name, click logout, and check both the not-logged-in text and that no logged-in user remains in the database.